Several names in the playback code say the opposite of, or something other than, what the code does. setRotating receives PlaybackState.isPaused and stops the rotation when the flag is true. showBitmap names its string parameter path, though it is not a file path. Both should get accurate names so readers stop misusing them.

In PlaybackFragment, setRotating(boolean isRotate) clears the background animation when its argument is true and starts rotateAnimation when it is false. Both callers, onResume and the one in PlaySongFragment, pass PlaybackState.isPaused. So the behaviour is right, but the name reads backwards: setRotating(true) stops the rotation. I could instead invert the argument at every call site and keep the name. That touches more places and risks flipping the logic by accident. Renaming to setPaused(boolean isPaused) makes the existing branch read correctly, and no behaviour changes.

Every caller has to be updated in the same pass, including PlaySongFragment. The showBitmap string parameter gets renamed to title, which is probably closer to what it receives. I should still check its uses inside the method and at the callers. A test should confirm that setPaused(true) leaves backgroundView unanimated and setPaused(false) starts rotateAnimation. It should also confirm that a null backgroundView is still tolerated.